When the operation popup menu opens, its handler is detached from the model, so the menu shows stale or incomplete state while the user looks at it. The menu should be connected to its model when it opens, so the contents are current. Closing or cancelling should still refresh it.

Right now PopupVisibilityListener7 calls handler.detach() in popupMenuWillBecomeVisible. The handler field's comment says the same: the handler is detached while the popup is shown, and closing it either way schedules a refresh. So while the popup is visible, nothing links the handler to its model. That is backwards, because the visible window is exactly when the menu has to reflect the model. The fix is to call handler.attach() when the popup becomes visible and to reword the comment to match. I leave the invisible and cancelled paths alone, since they already schedule the refresh.

The same inverted pattern shows up in sibling listeners: PopupMenuHandler3, MultiplicityPopupListener, PopupVisibilityListener4 and PopupMenuHandler. Each needs the same flip using its own method names. Because the invisible callbacks are not reworked, I still need to check what they and the handler's attach do. In particular, I want to know whether attaching twice is harmless when a popup is reopened, and whether anything ever detaches again after close. A test should open the popup, confirm the handler is attached, change the model, and assert the menu reflects the change. It should also cover reopening the popup.